Several DAO and model methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise when reading. These methods should return the expression directly, with behaviour unchanged, including the de-duplication and ordering of query results.

In this DAO, the callback that loads allocation calculations for an overhead scenario builds a LinkedHashSet from the query results. It then copies that set into an ArrayList held in a local named result and returns it. removeAllocationCalculationByCalcName does the same with a boolean from removeAllocationCalculation. Neither local adds anything. The inner result also shares its name with the outer variable that holds the callback's return value, which is a little confusing. The same pattern turns up in sibling DAOs and in CodeGroup, so I'm fixing them together.

The fix is to return the expression itself. I'm keeping the LinkedHashSet copy and its comment, since that step is what drops duplicate rows while keeping query order. Folding it into something shorter could quietly change ordering. Elsewhere, TreeSet and HashSet copies carry their own semantics and stay as they are. A test should check that duplicate rows still collapse and that query order is kept, and that the remove method still passes the boolean through.